The example game activity only exercises the onesdk host side: it wires up the push and stats modules, forwards results and new intents to them, and prints what comes back. It never makes the calls a real game makes through the platform SDK's API manager. That covers init, login, role reporting, payment, the real-name query, web pages, logout and exit, along with the lifecycle forwarding. The example should show a game driving all of these, with every outcome printed. The launcher can then run a full session end to end, and integrators get a working reference for the game-facing calls.

Today GameActivity has a static print helper and a startModules path that does what the onesdk host's Application and Activity do. Its onActivityResult forwards only to LYSDK, and its onNewIntent forwards only to PushModule. Nothing in it touches SdkApiManager, so the launcher can't walk through the flow a game developer cares about most. That flow is initialising, logging a player in, reporting the role, paying, and tearing down. The launcher already stands up a stub server and builds the activity under Robolectric, so the missing piece is the game's own calls.

Most SdkApiManager calls take an IGameCallBack<T> with onSuccess and onFailure. Writing an anonymous class for each one would bury the example in boilerplate. I'll add one generic factory, printing(what), that returns a callback which prints through the existing print. On success it prints Strings as they are and turns other data into JSON with Gson, so beans read cleanly in the output. On failure it prints the code and the message. doPay seems to take a different listener shape with a code and a message, so a lambda handling those two values is simpler there than forcing it into the generic helper.

Each game action gets a small package-private method so the launcher can call them one at a time. initSdk passes false for the second argument, which I take to be a debug or landscape flag; that still needs a look. login registers the logout-state listener before calling doLogin, so a server-side logout later in the run also gets printed. commitRole builds the role map with the fields the platform probably expects: server id and name, role id and name, and a creation time in seconds. It takes the event name as a parameter so the same method covers both "create_new_role" and "enter_game". pay fills a PayParams.PreOrderParamBean. Its cpOrderId comes from the current time, so repeated runs don't collide on the stub server. queryRealName also prints getChannelSortId, since that is a plain synchronous getter. The remaining methods are thin wrappers: showWebPage, logout and exitGame.

Lifecycle forwarding matters as much as the calls themselves. The SDK needs onResume and onPause, so I'll override both. onActivityResult and onNewIntent will pass through to SdkApiManager as well as to LYSDK and PushModule. I'll put the SdkApiManager call before the existing ones and leave those ones as they are, so the host side's behaviour is unchanged.

The launcher changes with this. After setup it calls initSdk and login, then drives LoginContainerActivity by tapping views found by their resource names. It types in the SMS code that PlatformRoutes records. Then it commits both role events and prints PlatformRoutes.ROLE_EVENTS. It pays 6 and reads the orderId off the pay page's loadUrl. It backs out of the pay page, closes a notice page through the DWebView bridge's closeWebView, and finally logs out and exits. This needs a next() helper that builds the next started activity, plus find, tap, webView and settle helpers.

The run should confirm several things. The login callback fires with user data once the code is entered. The stub server receives both role events in order. The pay page's URL carries an order id. Backing out of the pay page reaches the doPay listener with a non-success code. Logout arrives through the logout-state listener. The existing startModules and push calls that follow should still behave as they did before.